The content lambdas in this dispatcher still cast their captured arguments to the old document-checker state type and the old processing-queue item and status types. The screens that build these lambdas now pass the newer UI state and queue item types. Cases 17 and 18 (the document slot views) and case 19 (the processing item panel) therefore no longer line up with what callers hand them. They need to accept the current types so the document checker and queue panels compile and render, and the panel's enabled rule should not change.

ContentLambda5 is a single Function2 that switches on an index and casts its captured fields to each case's types. In case 17 the actionLabel capture is cast to MaDocumentState next to a DocSlotState. In case 18 it is cast to MaDocumentState next to the strings and an onSlotClick callback. In case 19 it is cast to ProcessingItem, and the item's ProcessingStatus decides whether the PanelLayout is enabled. The state and queue types that callers now supply are probably DocumentCheckerUiState and QueueItem with QueueItemStatus. That would explain the vb6 note that refers to DocumentCheckerUiState.businessNameDisplay. With the old types, these casts fail or no longer compile.

The smallest fix is to retype the casts and leave the bodies alone. I keep the local variable names maDocumentState and processingItem, so the rest of each case reads the same and the edit stays small. I could add an adapter that turns the new state into the old one, but that keeps two models alive for no benefit. I still need to check that DocumentCheckerUiState exposes every field that cases 17 and 18 read. I also need to check that QueueItem has a status field and that QueueItemStatus has QUEUED, SPLITTING, DETECTING and ANALYZING. The rest of case 18, which is not part of this edit, also needs a look.

The enabled expression has to stay exactly as it is. The panel is disabled for those four statuses and enabled for any other, because alwaysFalse is false and the ternary reduces to the OR. A test should build a QueueItem for each status and confirm that only those four produce a disabled panel. It should also confirm that cases 17 and 18 accept a DocumentCheckerUiState without a ClassCastException.